In the rank-link command, several local variables have names that say little and break Java naming conventions. `Permsf` holds the loaded PermissionsEx permissions file, `LP` holds the path to a player's LuckPerms user file, and `UF` holds that file once loaded. A reader has to trace each one back to its assignment to learn what it is. These should have clear, lower-camel-case names that say which permissions plugin and which file they refer to. Behaviour must stay exactly the same: the same files are read and the same Discord roles are assigned.

The command first checks for a PermissionsEx permissions file. If one exists, it loads that file into `Permsf` and reads the player's groups from users.<uuid>.group. If not, it builds a File called `LP` pointing at the player's LuckPerms user file and loads it into `UF`. From `UF` it reads either the parents list or, when LinkRanks.UseOnlyPrimaryGroup is set, the primary-group string. Nothing is broken here. The names are just opaque, and the capitalised ones look like types. This fits a wider cleanup of cryptic locals across the other commands, such as rN, A1/B2 and rootPotions.

I'll rename `Permsf` to `pexPermissions`, `LP` to `luckPermsUser` and `UF` to `userFile`, and update every place each one is read. These are all locals inside one method, so no other file is affected. I'm keeping the rename narrow. `GroupList` and `Group` are also capitalised, but changing them would spread into every loop body and role lookup and make the change harder to review. They can be handled separately. I'm also leaving the leftover System.out.print debug call alone, because removing it would change output and not just naming.

The only risk is missing a reference, and the compiler will catch that, since the old identifiers will no longer resolve. No logic, config keys, path strings or the bypass permission check change. A behaviour test would confirm the following. A player with PermissionsEx groups gets roles matching those group names. A LuckPerms player gets roles for every parent when UseOnlyPrimaryGroup is off, and only the primary group when it is on. A player with ranklink.bypass still causes the bypass message to be sent to the command sender under PermissionsEx.